The class holding the server-response parser has a one-letter name, `f`, and its parse entry point is `c`. Call sites like `f.c(reader)` say nothing about what is being parsed. The class should be named for what it represents, with a method whose name says it parses, so readers of the transaction parsers can follow the code.

At present `TransactionStreamParser.ah` wraps the incoming `InputStream` in an `InputStreamReader`. It hands that reader to `f.c` and combines the result with an `e` built from `loader.targeting` into a `g`, which it returns through `n.ak`. `JsonTransactionParser` does the same from a `StringReader` over the JSON text, and its doc comment names `f.c` outright. The behaviour is fine. The problem is only that `f`/`c` hides that this is the server-response parse step. I am renaming the class to `ServerResponse` and the method to `parse`. I am not adding a wrapper, so that no second path to the same parser exists.

This is purely a rename. The reader construction, the `e` and `g` wrapping and the `FailedToParseTransactionException` contract all stay as they are. Every import of `com.google.android.gms.ads.nonagon.transaction.f`, every call to `c`, and every comment mentioning them has to change together, including other callers I still need to search for. A compile across the project is the main check. An existing parse test over a sample response should then produce the same `g`.